There are two events for tracking a player's daily activity, TrackDailyActivityEvent and TrackPlayerDailyActivityEvent, which overlap and confuse anyone wiring up listeners. Daily activity tracking should go through the single player-specific event, and the redundant one should no longer be referenced here.

This file imports both TrackDailyActivityEvent and TrackPlayerDailyActivityEvent from the same player events package. The pair looks like duplication: two event types that appear to describe the same thing, daily player activity. Keeping both probably means some posters use one and some subscribers listen for the other, so tracking could be missed. I'm settling on TrackPlayerDailyActivityEvent because its name fits the neighbouring TrackPlayerDataEvent and the other player-prefixed events. In this file that means dropping the TrackDailyActivityEvent import and making sure nothing here still posts or subscribes to it.

Other places probably still use the old event, so I need to search the project for every post and subscriber of TrackDailyActivityEvent and move them to TrackPlayerDailyActivityEvent, checking that any payload fields line up. After that I can delete the old class if nothing else refers to it. A test should check that posting TrackPlayerDailyActivityEvent reaches the daily-activity handler exactly once, with no second path handling the same activity.